In the shop list's "more" filter popup and on the matching page, some choices seem to be ignored. If a user picks an option from a section lower in the list, such as "可外摆" in the popup or "全天" on the matching page, the results do not reflect it. Every selection the user makes should be applied, wherever its section sits in the list. The search-conditions screen needs the same coverage, for example an orientation choice like "东".

Both `doGetAllData` in `RecommendFragment` and the one in `PaveMatchFragment` walk the RecyclerView's attached children and treat the child index as the section index. Rows that have scrolled off screen are recycled, so those sections are never read. In the match fragment, a skipped group also keeps its old id. Rewriting the readers to track selections per adapter position would fix this, but so would keeping every section attached. I am taking the second route: `pop_more` and the match layout put the list inside a NestedScrollView so every row stays attached, and the existing child-index walk stays valid. I am updating the comments in both fragments to state that assumption. The search-conditions screen probably needs its layout checked the same way.

The tests should pin down the below-the-fold cases. In ShopTest, I open the more popup, tap "可外摆", confirm with `tv_sure`, and expect the row count to equal the shops whose comma-separated `shopts` contains "6". The search test also taps "东" and expects the count to add the condition `chaoxiang == 81`. MatchingTest picks group 7, expects `match_cztime` to be 91, and expects the similarity figure to change. Its `choose` helper has to look rows up with `findViewByPosition` instead of by child index.